The fragment data accessors on BaseFragment are misspelled as getFragmantData and setFragmantData, and other names carry typos too, such as rightArrawImage. Every fragment copies these spellings. Rename them to the correct spelling across the codebase so the API reads properly and new code stops repeating the typo.

In this fragment, the map button stores "offer_data_array" through setFragmantData on a new SearchMapFragment. The init block reads "offer_params" through getFragmantData. The misspelling probably comes from the accessor on BaseFragment, so the fix is to rename it at the source and update every caller. Keeping a deprecated alias would leave the typo in circulation, and the goal here is a clean rename. The rename does not change behaviour: the same keys go into the same map. The try block still leaves listManager null when the params are missing, and I am not changing that.

SearchMapFragment, OfferListFragment, SetLocationFragment, ChangePasswordFragment and FavoriteListFragment all call the old names, so they all have to be updated together. The banner arrow fields and the local exceptin in checkPns get the same treatment. The class name OfferFliterSearchFragment is also misspelled, but renaming it reaches further, and I still need to check where it is referenced. A compile is the main check. A test should confirm that data put through setFragmentData comes back from getFragmentData in the next fragment.